The central state class that holds the main-thread handler, the device and group maps, the meshes and the stores is called `im`. Its members have single-letter names like `h`, `j`, `c()`, `e()` and `i().m()`. Every screen that touches lamps or groups, including the device-rename fragment, reads through these names, so the code is hard to follow and easy to misuse. Give the class and its members descriptive names, with behaviour unchanged.

Right now the rename fragment looks up the current device with `im.h.get(...)`, keyed by the `mCurrMeshAddress` intent extra. When the user confirms a name, it checks `im.c().hasName` and `im.e().hasName` to reject a name already used by a device or a group, then calls `im.c().rename(...)` and treats -1 as failure. Nothing in the fragment says that `h` is the lamp map, `c()` the device store and `e()` the group store. The reader has to go into the state class, whose doc comments describe most of its fields. The fix is a pure rename: the class becomes `MeshLampManager`, and its members get names that say what they hold, such as the lamp and group maps, the device and group stores, `getInstance()` and the main handler.

I am renaming instead of wrapping the old names in aliases. Aliases would leave two spellings for the same state, and the cryptic one would keep spreading. The catch is that every user of `im` must move at once, or the build breaks. That includes the group screens, the type-reply parser, and comments that mention `im.h` or `im.i().m()`. I still need to sweep the rest of the project for those. No logic changes: the empty-name, 16-byte and duplicate-name checks and the -1 rename failure stay exactly as they are. A test should confirm that renaming still rejects names already used by a device or a group, and still updates `device.name` on success.